The video comment sheet only lists comments. Tapping a comment's profile, translation, like, reply or menu does nothing. Like counts and whether I liked a comment are not shown. Opening a comment's replies asks for them on the wrong content. Sent comments go to the sheet's content id instead of the id the sheet is meant to write to. The sheet should show each comment's like state, load and expose the open reply list, post typed text to the write target, and act on every comment control. Today it is a read-only list.

Right now `fetchCommentList` maps each `CommentListData` straight into `CommentSuccess`. The items carry whatever the comment endpoint returns, so the sheet has no like count or liked flag from the like service. `postComment` builds a `ContentMessageHandler` with `contentId`, not the sheet's separate write id. The send action captures the text when it is constructed, so it has to be rebuilt whenever the text changes. The replies flow passes `timeMillis` where the content id belongs, which is why replies come from the wrong place. Nothing on the view model holds the loaded replies for a composable to read.

For likes, I'll add a suspend step in the flow, before the mapping to UI state, so every consumer of `commentUiState` sees enriched items. The step joins the `commentSeq` values into one id string and asks `ReplyLikesLoader` for the sheet's community. It takes the first emission, indexes the `LikeContent` entries by `contentId` and rebuilds each matching `CommentListItem` with `isLiked` and `likeCount`. The data passes through unchanged when there are no comments (no call is made), when `networkDataSource.primary` is not a `RuntimeHolder`, or when the result is not a `LikeListState`. Comments without a like entry also keep their original item. One thing still needs a look: whether the loader can throw. An exception would reach the existing catch, and the whole page would then be dropped, not just the likes.

For posting, I'll remove `postComment` from the view model. `SubmitTextAction` will take `writeContentId` and receive the text on invoke. It skips null or blank text and otherwise calls `ContentMessageHandler` with the write id. For replies, the flow uses `viewModel.contentId`, and the merger stores previous replies followed by next replies in a new `replyItems` state. `SheetContent` then moves to `ScreenSupport.CommentList` with real handlers, and the entry composable moves to `SheetContent`.

Tests should cover these points:
- Like counts attach by `commentSeq` string, and unmatched items stay as they were.
- An empty list makes no like call.
- Replies are requested with the content id.
- `replyItems` holds previous then next replies, in that order.
- Blank input posts nothing.
- Non-blank input posts to `writeContentId`.